The player page, and the other View-based fragments, no longer build against the reworked shell. `MainActivity` is no longer a generic class and now hosts Compose navigation, and `Video` has moved into the content domain package. Fragments that cast their host to `MainActivity<*>` or import the old `Video` package fail to compile. The player page still has to open related videos, pop itself off the back stack, report my-list changes to the host and recolour the main frame. Those behaviours should keep working on the new host, so the View screens stay usable during the migration.

Today `PlayerPageFragment` reaches its host by casting `requireActivity()` to `MainActivity<*>`. It does this when it swaps in a new player page after `popBackStack()`, in the `myListState` observer that forwards to `onUpdateMyList`, in `setBackgroundContainer` and `removeBackgroundContainer` on `R.id.main_framelayout`, in the related-content replace, and in `removePlayerPageFragmentFromBackStack`. It also imports `Video` from `fr.telrobex.yatta.domain.video`. `MainActivity` has dropped its type parameter, so the star projection no longer compiles. `Video` now lives in `domain.content`, which other fragments such as the downloaded-videos tab already import.

The host calls the fragments depend on (`replaceFragment`, `onUpdateMyList`, `removePlayerPageFragmentFromBackStack`) now come as extensions on `MainActivity` that place fragment pages in the activity's content frame over the Compose navigation. So the call sites can stay as they are. Only the cast target changes, from `MainActivity<*>` to plain `MainActivity`. I could introduce a host interface and stop casting altogether, but `BaseFragment.mainActivity()` and the other fragments all follow the cast pattern. Changing that contract across every View screen during the migration is a larger move than this needs. I'll keep the cast and fix it everywhere the same way: here, in `TabsProgramPageFragment`, `MyDownloadedVideoTabFragment` and `BaseFragment`.

Edge cases stay as they were. A host that is not a `MainActivity` still throws `ClassCastException`. `removePlayerPageFragmentFromBackStack` still wraps its call in a try/catch that logs through `logException`. The `myListState` observer still forces `myListState!!`, so a null value would still crash; I'm not touching that here. The related-video path still pops the back stack before replacing with `addToBackStack = true`. I need to check that this order still behaves with the extension's `replace` on `android.R.id.content` and its tag based on the simple class name. `findViewById(R.id.main_framelayout)` on the new host also needs a look. The set path uses a safe call, but the remove path dereferences directly, so it would crash if the Compose shell no longer inflates that frame.

Beyond the cast, the file needs the `Video` import switched to the content package. It also probably needs the `trackingComponent` import from `presentation.internal`, which the sibling fragments pick up too. Whatever in this file obtained tracking through the old activity or application still needs a look to confirm it routes through that accessor.

Tests should pin down the following. The fragment compiles and attaches to a `MainActivity`. Choosing a related video ends with exactly one player page on the back stack. A `BookmarkAdded` or `BookmarkDeleted` state reaches the host's snackbar. Removing the player page pops its tagged back-stack entry inclusively without throwing.